The class named `Converters` isn't a converter holder. It owns the expense database, holds the expense insert and replace adapters, and also does the pillar and payment-method text mapping. The name misleads anyone reading the query code, and it hides that expense rows are mapped separately from category and budget pillars. Please give the class a name that says it is the expense data-access object, and update every caller, so the query code reads truthfully.

Today every expense-row reader calls `Converters.toPillar` and `Converters.toPaymentMethod`. That covers the record query here, the report and search queries, and `DatabaseQueries`. Yet the class itself is built with an `AppDatabase`, creates the `EntityInsertAdapter`s with itself as owner, and its Javadoc says `EntityInsertAdapter` casts its owner to this type. So it is really the expense DAO, and I'm renaming it to `ExpenseDao`. I'll rename the type rather than pull the static mappers out into a separate helper. Moving `toPillar` and `toPaymentMethod` elsewhere would also mean touching `paymentMethodToString` and `pillarToString`, which take the instance as their first argument. The adapters' owner cast depends on that same type too. A straight rename keeps behaviour identical.

Here that means the two static calls become `ExpenseDao`. The comment in the budget query should say `ExpenseDao.toPillar` as well, since budget rows still go through `BudgetDao.pillarFromName`. Elsewhere, constructors that took a `Converters` parameter change their type, the comment in `DatabaseQueries` about `CategoryDao.parsePillar` gets updated, and the adapter's cast must name the new class. I still need to check for any remaining references. A test should read back an expense with null categoryId and recurringId, plus each pillar and payment method. It should confirm the same values come back as before.